The order flow's alert dialogs (account status, inactive subscription, the server's external-service response, the displaying alert, the generic error, the authorization prompt and the purchase confirmation) are built by writing to AlertDialog.Builder's internal parameter fields and calling its single-letter methods. That ties the code to builder internals and makes it hard to tell which text is the title, which is the message, and which button is which. The dialogs should be built through the builder's public API. Users must see the same titles, messages and buttons, and each dialog must stay cancelable or not exactly as it is now.

Today every dialog in OrderHelper is built with `new AlertDialog.Builder(activity)` (the displaying alert also passes a theme) and then fields are assigned on `alert.a`, the builder's `AlertController.AlertParams`. From how they are used, `d` takes the title, `f` the message, `m` the cancelable flag and `n` the cancel listener. Buttons go through `g` and `h` for positive and `d` and `e` for negative, and `l()` shows the dialog. The names are unclear. The displaying-alert branch even imports `AlertController` only to hold `alert.a` in a local variable. This works, but it depends on the builder's layout and is very hard to review.

My plan is to map each call to its public counterpart: `setTitle`, `setMessage`, `setCancelable`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `show`. I need to keep the overloads straight. `g` and `d` receive a string resource id, so they become the int overloads of `setPositiveButton` and `setNegativeButton`. `h` and `e` receive a resolved `getString(...)`, so they become the CharSequence overloads. I could instead keep a small helper that pokes at the params. But that would keep the dependency I want gone, and the connection error dialog is being converted the same way, so the public builder calls keep things consistent. Once no code refers to `AlertController`, its import goes.

Behaviour has to stay identical, and the cancelable flags are where it is easiest to slip. The displaying alert and the authorization prompt set `m = true` with a cancel listener (`CancelDispatcher(this, 1)` and `DialogCancelListener(this, faded)`), so both calls have to carry over. `confirmPurchase` sets `m = false`, so it must become `setCancelable(false)`, not be dropped. The authorization message is `Html.fromHtml(...)`, a Spanned, and `setMessage` accepts it unchanged. The `isFinishing()` guards around `show` stay where they are. In the authorization prompt, which buttons appear still depends on `signInEnabled`, `signUpHidden` and `fullVersion`.

Two other spots in this file need work. The issue loader is currently `new IssueCallable(this, 1)`. It should become `WorkerTask(this, 2)`, and the `IssueCallable` import goes with it. I still need to confirm that kind 2 of `WorkerTask` runs the same retrieval that `IssueCallable` kind 1 did, since `Maybe.fromCallable` and the `doOnSuccess(IssueAction)` chain depend on what it returns. The three error logs call `android.support.v4.media.a_2.g(tree, "OrderHelper", ...)` with the log tree as the first argument. They should pass `mu.a_2.a` there instead. The meaning of that argument is unclear from here, so I want to check what the helper does with it. The message built from `state.cid` and `state.issueDate`, and the `tree.error` call around it, stay the same.

Other callers of these builder internals probably need the same conversion. `ConnectionErrorDialog` is one; its builder type changes to `AlertDialog.Builder`. It is worth searching the project for any other `.a.f =` or `.l()` on a builder, so that none is left half converted.

Tests should check each dialog's title, message and button labels. They should check that positive and negative buttons land on the right sides with the right listeners: sign in and sign up, install and cancel, confirm and cancel. They should check that the cancelable flag matches, with `confirmPurchase` not cancelable and the displaying alert and authorization prompt cancelable, and that the cancel listeners fire on back press. One test should confirm that no dialog is shown while the activity is finishing. A separate test should confirm that the issue load still runs through `IssueAction` on success.